The add-to-collection sheet no longer builds against the current collection use cases. Its view model has the same name as the collection-detail view model, and the requests it builds still use the old parameter names for the collection list and product lookup. The sheet should compile again and list only the user's own collections, page by page, with toggles acting on the right product.

Right now this view model is called `CollectionViewModel`, which is the same name as the collection-detail view model that reads products and action buttons. The sheet therefore refers to an ambiguous class. `loadCollections` builds `CollectionGetUseCase.Request` with `page`, `pageSize` and `sortType`. `CollectionViewModel2` now uses `pageIndex`, `collectionListRequestType`, `searchText` and `pageSize`, so this request no longer matches. The product lookup for segment tracking also passes `sortType` to `SegmentCollectionProductGetUseCase.Request`, while the detail view model already passes `productId`. I rename the class to `CollectionUpdateProductViewModel` so the sheet can name it without a clash. I map the paging values onto the new fields: the page goes to `pageIndex`, the page size stays nullable, and the value from `getSortType()` goes to `productId`. The sheet fills that value from `args.productId` in `onCreate`. The misleading "sort type" name in the paging class probably deserves a rename later, but I leave it for now. I add `CollectionListRequestType.OnlyOwnCollections`, because adding a product only makes sense for collections the user owns.

Other code has to follow. The sheet imports the new name, and its adapter and listeners already move to the matching API. Any DI module or factory that builds the old class still needs a look. A test should check that the request carries the current page, `OnlyOwnCollections`, the product id and the page size, and that the segment lookup receives that same product id.